The contact content provider's delete, insert and update methods can leave a database transaction open. When an operation throws, for example on an unsupported URI or a failed insert, the transaction is never ended, and later database work on that connection misbehaves. The failed-insert paths also leave the cursor opened for that insert unclosed. Separately, a caller-supplied where clause is joined to the ID condition without grouping, so a selection containing OR can match rows beyond the intended ID. Every call should end its transaction, close its cursors, and respect the ID restriction.

Right now delete, insert and update each start a transaction with beginTransactionWithListener and a change listener, run a switch on the matched URI, and call endTransaction only as the last statement before the return. Any throw inside the switch skips that call. That includes the IllegalArgumentException for an unsupported URI in insert, the SQLException raised when an insert fails, and whatever the database itself raises. The transaction stays open on the provider's database, and the next beginTransaction on that connection probably nests inside it or fails in confusing ways.

The smallest fix is to wrap each body from the switch through the cl.addUri call in try/finally, with endTransaction in the finally block. I keep setTransactionSuccessful where it already sits, so a throw still ends the transaction without marking it successful and the database rolls it back. That is the behaviour I want. I considered catching and swallowing the exceptions, but callers depend on those SQLException and IllegalArgumentException signals, so finally is the right tool. I'm not reindenting the switch bodies, to keep the change easy to review.

In the two insert branches for contacts and user infos, a cursor (contactCursor, userInfoCursor) is open when the else branch throws "Failed to insert row". On that path nothing closes it, so I close it with DbUtils.closeCursor just before the throw. The success paths presumably close their cursors already, which I should confirm while I'm in there. There is also a related query problem. deleteFriends and the single-user-info delete build their where clause as "_ID=id AND " plus the caller's where. If the caller passes "a=1 OR b=2", precedence turns this into "(_ID=id AND a=1) OR b=2" and deletes rows beyond the addressed one. Putting the caller's clause in parentheses fixes that. I should check whether update and the other ID-scoped paths build their clauses the same way and need the same grouping.

Tests should pin down several things. After insert with an unsupported URI throws, a follow-up insert or delete should behave normally. A failing insert should leave no rows and no open transaction. Deleting a single contact or user info by ID with an OR selection should remove only that ID's row. Successful delete, insert and update should still commit and notify through the listener's URIs.